The series detail screen has fallen out of step with the rest of the app. The shared state and model classes were reorganised, and the movie and season detail screens were updated to match. This screen still refers to the old state package and to old field and helper names, so it no longer lines up with the current models. It needs to read the same item fields and use the same date and stream-link helpers as the other detail screens. That way the app builds, and history, rating stars, genre, release date and playback keep working as before.

Right now the screen imports AppState from app.tv.core. It checks history with seriesItem.id2 and formats the added date through dateUtils.parseDate. It reads the rating from seriesItem.rating, fills the genre label from seriesItem.genre, and builds the stream URL with StalkerProtocol.createVodLink. The neighbouring screens, the season detail and the movie detail, now read state from AppState in app.ui. They take the date from added through toShortDate and the rating from imdbRating. So this screen is the odd one out, and it probably no longer compiles against the reshaped models.

The cause is a consolidation of the shared types. The state holder lives in app.ui now. The series model exposes number, imdbRating, category and added, and the date helper's shared entry point is toShortDate. I want to follow the names the other detail screens already use. Renaming back, or adding aliases on the model, would leave two names for the same field and undo the cleanup. For the stream link I switch to createVodLinkShort, which the current StalkerProtocol probably offers in place of the old call. I still need to check that it takes the same mac, host, token, cmd and name arguments and returns a playable URL.

The behaviour around the renamed fields must not move. For the rating, null, the text "null", empty and "N/A" (case-insensitive) still give zero stars. Any other value is parsed and halved, so "7.4" shows 3.7 stars, and a non-numeric value throws and is caught, leaving the bar as it was. An added value equal to "null" still shows "January 1970", and other values go through the date helper inside the same try. The subtle one is the history key. Checking containsVod with number instead of id2 only prevents duplicate entries if addHistory stores the item under number too. I need to confirm that in the history database, or the same series gets added again every time.

Beyond this screen, any other code that still imports the old AppState package or uses the old ListCache should be brought across as well. The other series and movie screens are already being moved, and the grid activity still refers to category indexes from AppState.getSeries(). The DateHelper and StalkerProtocol call sites elsewhere should also be checked for the old method names.

A test should pin down the rating mapping for each sentinel value and for "7.4", plus the "January 1970" fallback. It should check that the genre label shows the item's category. It should also check that opening the same series twice leaves only one history entry keyed by number. A further check should confirm that the link built for playback matches what the portal accepts.